In ScrapeLineTextView, the field holding the grey mask colour is called clearColor. The name suggests the colour used to clear or erase, but it actually paints the scratch-off cover. It should be named for what it is, so readers don't misread how the mask is drawn and reset.

When a text item is set, ScrapeLineTextView fills its mask canvas with a single colour via maskCanvas.drawColor and resets the stroke count. The field supplying that colour defaults to Color.GRAY, and its comment already calls it the mask layer's colour. Yet it is named clearColor, which reads like a colour for wiping or a transparent clear. That is the opposite of what it does. I am renaming it to maskColor to match the comment and the maskCanvas it paints. I am not adding a setter or changing the default, because that would be a behaviour change.

This is a pure rename of a private field, so only references inside this class need updating. The setter path that calls drawColor is the one I know of, and I still need to check the rest of the class for other uses. A test only needs to confirm the mask still starts out grey after setting an item.